An example bean has no way to express a range on one property, such as age above a minimum and below a maximum. Today each field's name becomes the left-hand column of its conditions, and only @Or can rename that column. Users want to point conditions at a chosen column while the bound parameter keeps the field's name. That way, two fields like min and max can both filter age.

Right now HqlUtil sets the column to the field name for each declared field. Only a non-empty Or.column() changes it, and getAndHql or getOrHql then get that one column for every condition annotation on the field. So "age > :min" cannot be written; the parameter would have to be named age, and one field cannot carry both bounds. I want two levels of override. And.column() should rename the column for all conditions on a field, just as Or does. A condition annotation's own column() should rename it for that condition alone. Parameters must keep the field name so the bean still fills them. I read column() reflectively through AnnotationUtils.getValue, because a caller's own condition annotation may not declare it. Null or empty then falls back to the field-level column.

PersonQuery becomes name/min/max with @Great and @Less on age. Its constructor callers in Example and BaseRepositoryImplTest need updating, and the repository test's OlderThan class can go. Tests should pin two outputs: "age > :min and age < :max" for PersonQuery, and an @And(column="age") field whose @Less(column="id") yields "age > :limit and id < :limit".